The response callback on ResponseListener is named onResult2, a name that says nothing and hints at a missing first variant. Every listener, test and helper has to use this unclear name. The callback should be called onResult across the project, with unchanged behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers use requestTag to tell requests apart, and this activity does the same with "houseChangeDetailHttp". The "2" suffix has no counterpart, so the name is simply misleading. I could add onResult as a default method that forwards to onResult2, but that leaves two names for one callback and keeps the confusion. A straight rename of the interface method is cleaner.

Renaming the interface breaks every implementer until each override is renamed too. That covers the activities, fragments, dialogs and helpers like TipHelper and UpdateChecker, plus the anonymous listener in NearbyServer and the test listener in SchoolTest. Comments that name the method are updated as well, such as the one here noting that the adapter must be created in the callback before any category switch. The method bodies stay the same. Success means the project compiles and existing tests still receive results through onResult.